The print-slip screen's view binding is named DialogSheetBinding, though it binds the print-slip layout (product tabs, per-product slip pages, bottom bar with print button), not a dialog sheet. Rename it to match the screen so readers aren't misled about what it holds.

PrintSlipActivity keeps a public field of type DialogSheetBinding and builds it in onCreate from the body LinearLayout, the print button, the bottom bar, the TabLayout and the ViewPager2 it finds by id. The binding class's own doc comment says it is the binding for activity_print_slip, so its name is simply wrong. Anyone looking for the dialog-sheet binding, or for the print-slip binding, would go to the wrong place. This is a rename only. The fields, the constructor's parameter order and the way body is passed as both root and body all stay the same.

I'm renaming the class in the sheets package, not moving or splitting it, because the structure is right and only the name is off. In this activity that means changing the import, the field type and the constructor call. Other users of DialogSheetBinding, or of PrintSlipActivity.binding's type, still need a search so nothing keeps pointing at the old name. There is no behaviour to test beyond the project compiling and the screen still inflating as before.